The invite-users screen still reads phone contacts through an older contact shape. Contacts are moving to a shared model carrying a name, a mobile number and an optional photo. The screen must keep looking up users by number and showing each contact's name and photo.

Right now the fragment maps phoneUsersList to each entry's phone field, takes the first 100 and passes them to viewModel.getAllUsersByPhone with the "phone" type. It then builds FindFriendsResponse.Body entries from the same first 100 contacts, using name, image and phone. Contacts are now held in a shared model in com.draverel.itrainer.models with name, mobileNumber and a nullable bitmap. So these reads have to use mobileNumber and bitmap instead. The simplest fix is to rename the accesses in place and keep the 100-item batch and the "phone" tag as they are. I'd rather not keep a parallel contact type with the old field names.

The photo is now a nullable Bitmap. I still need to check that the image slot in Item accepts a null Bitmap. I also need to check that whatever fills phoneUsersList builds the new model. A test should pin down two things: the numbers sent are the first 100 mobileNumbers in contact order, and each built entry pairs name, bitmap and mobileNumber from the same index.